The image editor's control classes are being moved onto a clearer, more consistent base API, as used by the new vignette and sharpness controls. That covers the view-creation hook, access to the render view, the top-bar action, seek-bar progress listeners and tick configuration. The pixelate/dither control still calls the old names, so it no longer builds against the updated base and utilities. It should be brought in line with the others so the project compiles again. Its behaviour must stay the same: sliders, the dither enable/disable toggle on the top bar, and redraws.

The pixelate control builds its UI in an overridden `loadControl`. It creates three injectable seek bars for texel size, pixel level and dither level. It wires a top-bar item through `proto.setupMenuItem` that toggles dithering and retitles itself between enable and disable. Every change triggers a redraw that marks `renderData` dirty and calls `proto.getRenderer().requestRender()`. Slider listeners are attached with `AISeekBarListener.onProgressChanged`, and the dither bar is made stepped with `setDiscrete(true, new int[0])`.

The base class and its collaborators are being renamed project-wide. The lifecycle hook is now `onCreateView`. The proto exposes `getRenderView` and `setTopBarAction`. The seek-bar listener uses `setProgressListener`, the injectable seek bar uses `setTicks`, and elsewhere `setOffset` replaces `setRange`. The threshold and saturation controls already use these names, and the new vignette and sharpness controls are written against them. This file is one of the remaining callers, so the old override and calls will either fail to override or fail to resolve.

I'm doing a pure rename at each call site rather than adding compatibility shims that keep the old names alive. Shims would leave two vocabularies in the codebase, and the point is one consistent API. The override keeps its parameter list (`View`, `ImageMainProto`, nullable `Bundle`), so swapping the method name is enough. `setTicks` takes the same arguments `setDiscrete` did, so the dither bar keeps `setMax(3)` and the empty tick array. In the vignette control, `setTopBarAction` is called with a single Runnable rather than an array, which suggests it is probably varargs now. If so, the existing explicit `Runnable[]` arguments here, including the empty `new Runnable[0]` used only to retitle the item, still bind without restructuring. I'll confirm the signature before relying on that.

The listeners keep their current logic. Each progress lambda still checks the third argument (`extOP`) so that only user-driven changes write to the filters. The texel mapping still clamps to 99 before calling `toTexel`, pixel level is still floored at 1, and dither level is still `val-1`, with the dither pipe disabled at zero. The toggle's two branches still reset pixel level, texel size and dither level when dither is turned off, and flip `activeDither`. None of this is touched, so the semantics of the renamed methods must match the old ones. That matters most for `setProgressListener`: it should fire with the same from-user flag that `onProgressChanged` did.

Other callers across the edit controls need the same treatment. I still need to check every subclass of `ImageAutoSubControl` and every user of `AISeekBarListener` and `AIInjectableSeekBar` for leftover old names. If `setRange` appears anywhere in this file outside the lines I'm editing, it would need converting too.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a check should confirm several things. Opening the pixelate control populates all three sliders from the current filter state. Dragging each slider updates the filter and requests a render. The top-bar item alternates its title between enable and disable and flips the enabled state of the dither pipe and the texel slider. The dither slider still moves in discrete steps from 0 to 3.